The more-games panel is hard to read and maintain because many of its locals have meaningless names such as s, s1 and s2. In the soft-key painting code, a local boolean is even called link, while the class also has a String field named link, which is confusing. I'd like these locals to have names that say what they hold: the text read from the resource, the JAD property key, the wrapped lines, and whether a link is available. Behaviour must not change at all. The goal is only to make later fixes in this class less error-prone.

Right now the class reads its "mi" resource character by character into a StringBuffer called s and passes the result to parseProperties. It then checks whether a "moregames.url.jad.key" entry names an application property. In the per-game setup, the operator fallback and the URL handling method, the same pattern appears with locals called s1, s2 or s. In each case the local holds a property name that is looked up through host.getAppProperty. The word-wrapped description comes back from HG.wrapText into an array also called s. None of these names tell a reader what the value is.

The worst case is paintSoftKeys. There, a local boolean link records whether the current game, or the operator, has a link entry. Further down, the code has to write this.link to reach the String field of the same name. Someone editing that method can easily mix up the two. So I'll call the boolean hasLink. The check that currently reads "if (link)" then becomes "if (hasLink)", and the inner test on this.link stays exactly as it is.

For the property-key locals I'll use jadKey everywhere, since each one holds the key that is passed to getAppProperty. The branches in the game setup each declare their own local, and they sit in separate blocks of the if/else. That means both can use the name jadKey without a clash, and I don't need s1 and s2 to tell them apart. The wrapped array becomes lines. The buffer in the loading method becomes text. That method only has its own locals, so I don't think the name collides with anything. Still, the setup method passes a text value into HG.wrapText, so I'll check that the two scopes really are separate before I settle on the name.

While touching the read loop, I'll drop the "s = s.append(...)" reassignment and just call text.append. StringBuffer.append returns the same instance, so assigning it back did nothing. That is the only change that isn't a pure rename, and it doesn't change the result.

The point is to change only names, so I'll leave alone the two containsKey checks in paintSoftKeys that build the same key twice. The same goes for the nested ifs around the JAD key and the clip and draw math. Tidying those would mix a behaviour review into what should be a safe rename. In other places I'm tidying the same way: the local array in HG.wrapText is called s, and I'll rename it to result. The TaskThread constructor takes pendingId but stores it in pendingIndex, so I'll rename the parameter to pendingIndex and assign this.pendingIndex from it. Those edits are also purely local.

Because nothing should change behaviour, tests should pin down the current output rather than anything new. Loading the resource should give the same properties. It should return false when the configured key has no app property, and true otherwise. For each game index, the link should come from the JAD property when a ".link.jad.key" entry exists and from the plain ".link" entry otherwise. The operator link should resolve the same way. The textLines vector should contain the same lines as before. The link soft key should still be drawn only when a game or operator link entry exists and both softkeyIcons and the link field are non-null.